The shared global state object and several offer view holders now expose Kotlin properties instead of Java-style getter and setter functions. Call sites across the offer adapters, dialogs and fragments still use the old function calls, so the project no longer builds. Every caller should be moved onto the current API: device width, account name and MSISDN, the active group pack flag, the countdown-finish callback and the low-balance view type. Card widths, expiry removal and the displayed text must behave exactly as before. This is purely a compile fix, and no user-visible change is wanted.

The recommended pack adapter binds four holder kinds: data pack, voice, bundle and recharge offer. For each one it registers an expiry callback through `setOnFinishCountDownTimer { ... }`. When the countdown ends, that callback copies `recommendedPacks` into a mutable list, removes the item and assigns the new list back. The dashboard card branches size each card as `GlobalVariable.getDeviceWidth() - GlobalVariable.getDeviceWidth() * size`, converted to an Int. Both forms are Java-style accessors. `GlobalVariable` now exposes `deviceWidth` as a property, and the pack holders expose `onFinishCountDownTimer` as an assignable nullable function property, so these calls no longer resolve.

The fix is to assign the lambda to `holder.onFinishCountDownTimer` and read `GlobalVariable.deviceWidth` directly. I keep the callback bodies exactly as they are. The data pack branch looks up by `position` while the others look up by `index`. The comment there describes that on purpose, and touching it would be a behaviour change in what should be a mechanical migration. The width arithmetic also stays the same: the same subtraction and the same `toInt()`, only reading a property instead of calling a function.

I also bring in the `getDeviceWidth` extension from the extentions package. This file probably needs it somewhere outside these branches, so I should confirm it is really used once the file compiles. If it is not, I should drop the import rather than leave an unused one behind.

The same migration runs through the sibling adapters. `VoiceOffersAdapter`, `InternetOffersAdapter` and `SuperDealsPackAdapter` switch to property assignment, including assigning `null` where a recycled holder must lose a stale callback. `EntertainmentOffersAdapter` goes the other way: `setOnFinishCountDownTimer { }` and `setOnFinishCountDownTimer(null)`, plus `setLowBalanceViewType(...)`. That tells me the holder it binds exposes a setter function rather than a property, so I should match whatever that class declares instead of applying one rule everywhere. `InternetOffersAdapter` keeps the setter for the low-balance type but renames the argument to `viewType`, so named arguments have to follow the new parameter name. Elsewhere, `getCurrentAccountName()`, `getCurrentAccountMsisdn()` and `isActiveGroupPackSelected()` become property reads in the birthday dialog, the bkash fragment, the pack share fragment and the WinIT payload builder. In `SmsItemAdapter`, `divideToPercent` is now an extension called on `availableAmount()`.

Nullability is the main edge case. The callback property is nullable, and the branches that clear it rely on assigning `null`. The recommended pack adapter never clears it, and the new form leaves that unchanged. In the WinIT payload, `currentAccountName` sits inside a string template as before, so a null name still prints as "null", just as it did through the getter. The device width could be read before it is initialised, but a property read behaves no differently from the old getter there.

For testing, the main check is that the whole module compiles with no remaining references to the removed accessors. Beyond that, a test should pin down that a dashboard card with a given `size` fraction gets the same pixel width as before. It should also confirm that firing a holder's countdown-finish callback removes exactly the expected item from `recommendedPacks` for each holder kind. A rebound holder with no expiry should end up with no callback attached.